The org import test class has a separate test that checks a failed import leaves nothing behind, and it sets up its own root org only for that. The same check belongs with the existing import-then-export test, which already builds a root and runs several imports. The failure case should be folded in there, keeping the same assertions: error code 100000002 and no rows persisted.

Right now importFailsOnARowThatCannotBeSaved builds its own root via root("T8IMF"). It imports two rows, where the second names a parent "T8NONE" that does not exist. It then asserts that importData returns code 100000002 and that findByObject finds nothing for the first row. importThenExport already has a root "T8IMP" and a rows list, and it runs a sequence of imports ending with a successful re-parenting that returns 100000001. The failure scenario fits naturally as a final step of that flow, so I drop the standalone test and its extra fixture root.

At the end of importThenExport I clear rows and add two rows. T8I5 sits under T8IMP, which exists. T8I6 sits under T8NONE, which does not. I keep the same assertions: code 100000002 and a null lookup for sn("T8I5", root). The codes are unique within the test so they don't clash with T8I1–T8I4 already imported. The point the test must hold is that the import is all-or-nothing, so a valid first row is rolled back when a later row fails. Because this runs after the earlier rows are in place, the test probably also shows that the failure doesn't disturb org that was already imported, though I only assert on T8I5.